When the suppliers list reloads from page 1, the old rows stay on screen after the backing list is emptied, until a response comes in. A failed request for a later page can also fall back to the cached body. The list should be blank while reloading, and cached data should be used only for page 1.

Right now, the fetch method in SuppliersListFragment clears `users` on page 1 but never tells the adapter. The RecyclerView or ListView goes on showing stale rows even though its data set is empty, and any scroll or bind against the changed list risks inconsistent state. I notify the adapter right after clearing. Then the display follows the data, and a slow or failing request shows an empty list, not old results.

Second, the cache entry is looked up by URL only. All pages post to the same URL, so that entry can only stand for one body. Passing it to ErrorFallbackListener on page 2 or later would probably append the cached first page again when that later page fails. I pass it only when `page == 1` and pass null otherwise. The listener presumably already handles null, but I need to check that. A test should check that a failed later page adds no rows and that a page-1 reload notifies the adapter before the request completes. The sibling screens have the same pattern and all get the adapter notification too.